When the surveys screen is recreated, for example after a rotation or after the system restores it, the survey IDs and titles from the launching intent are appended again to the shared static lists in XmlRequestBuilder. The lists are only cleared when the user presses back. As a result, surveys appear twice (or more) and duplicate IDs go into later requests. A recreated screen should show each survey exactly once, the same as on first launch.

Right now onCreate reads four string arrays from the intent extras (new and old survey IDs and titles). It loops over each one and appends the entries to the static lists in XmlRequestBuilder: newSurveyIdList, newSurveyTitleList, oldSurveyIdList and oldSurveyTitleList. Those lists belong to the class, not to the instance, and the comment says they are cleared only in onKeyDown on back. A recreated activity gets the same intent, so every recreation adds another full copy of the extras. Clearing the lists at the top of onCreate would also work. But other code probably appends to or reads these lists after launch, and wiping them on recreation could drop that state, so I'd rather not reset them.

Instead I skip the appends when savedInstanceState is non-null, since that marks a recreation, and the shared lists still hold data. I check both newSurveyIdList and oldSurveyIdList. If the process was killed and the statics were lost, both come back empty, and in that case I do need to refill them from the intent. I still read the arrays into the instance fields every time, and only fold the condition into each loop. A test should rotate or recreate the activity and check that each list's size matches the intent array lengths. A second test should simulate process death with empty lists and check that they get repopulated.